The TV-show module screen can only be opened with an intent built by hand. Nothing in the main hub's navigation menu leads to it. Users should be able to open the module from that menu, with the app's credentials and the user's account status passed along, so its home loads as intended.

The navigation listener in MainSectionActivity dispatches on the item id. Most branches swap in a fragment; for example, nav_tv_shows shows TvShowFragment. The module's TvShowActivity is a separate activity that reads clientId, secret-key, grant-type, premium and trial from its intent. Right now only the module test supplies those extras, so users cannot reach it. I am adding a branch for a new nav_tvshow_module item that starts the activity instead of calling showFragment. I do not call setTitle here, because the hub stays behind the new screen.

The credentials come from integer and string resources rather than literals. Those resources and the menu item still need to be added. The premium flag is read from the stored PremiumCheck in realm, and trial comes from user. I should check that a PremiumCheck is always stored by the time the menu is used, since findFirst() may otherwise return null. The test should open the module through the hub's menu and confirm that its home lists the categories.